The wizard keeps its chosen protocol in several separately named fields, such as selectedProtocol/selectedProtocolIndex and protocolName, depending on which page or dialog wrote it. Listeners should write to one shared protocol value and index, so that pages reading the choice agree.

ProtocolChangeListener copies the combo's selected value and index into page.wizard.selectedProtocol and selectedProtocolIndex. When the index is 3 it overwrites the value with the short name "DP". Meanwhile ProtocolSelectAction writes protocolName, and NextPageAction already reads configWizard.protocolIndex. The same choice therefore lives under several names, and a reader can easily pick a stale one. I'm moving this listener onto the wizard's protocol and protocolIndex fields. Its behaviour stays the same: both value and index are stored, and index 3 still maps to "DP".

I'm keeping the index-based DisplayPort check here and not switching to the string comparison ProtocolSelectAction uses. The comment says the DisplayPort check below depends on the index, and that behaviour shouldn't change in a rename. Other callers, including the wizard's field declarations and any remaining reads of the old names, still need a look. A test should check that selecting index 3 gives protocol "DP" with protocolIndex 3, and that any other index stores the combo value unchanged.